Toggling the favourite star on the body map screen goes through a generic bookmark call. That call takes a numeric id and a raw type value, and it needs a boolean to say which way to toggle. The screen gets the favourites id as a string from its intent. Any id that does not parse as an integer quietly turns into 0, so the wrong item, or nothing at all, gets bookmarked. The screen should add or remove the workout under its real identifier and typed workout kind. Its diagnostic logging should also go through the project's shared logging helper instead of the platform logger directly.

Today the star handler flips `isFavourite` at once. It then calls `favoritesViewModel.toggleBookmarkById` in both branches. It passes `getStringExtra(EXTRA_ID_FOR_FAVORITES)?.toIntOrNull() ?: 0`, then `WorkoutType.fromValue(...).value`, then `true` or `false` to choose remove or add. The integer coercion is the real defect. If the extra is missing or is not a plain integer, it collapses to 0, and the view model acts on a meaningless id without any error. The trailing boolean also makes the call site hard to read, because the branch already knows whether it is adding or removing.

I will call two explicit view-model operations, `addToFavourites` and `removeFromFavourites`. Each takes the id string as it is, with `""` when the extra is absent, and the `WorkoutType` itself instead of its `.value`. Each keeps the same trailing callback that receives the Boolean result. I prefer this to keeping the toggle and fixing the parsing. Any numeric parse at this layer would still lose string identifiers, and named calls remove the flag. One edge case stays: a missing id now arrives as an empty string, not 0. The view model should probably reject that instead of writing it, and I still need to check that. The optimistic UI flip happens before the call and stays as it is, so a false result is only logged.

The two log helpers move from `Log.d` to `com.torlano.utils.LogUtils`, imported under the alias `Logger`, using the same tag and messages. The `android.util.Log` import goes away. The view model needs to expose the two new methods with these signatures. Tests should cover three cases: a non-numeric id reaches `addToFavourites` unchanged; toggling an existing favourite calls `removeFromFavourites` with the parsed `WorkoutType`; and the callback result reaches the logger.